When a push notification arrives and the app itself posts it from the messaging service, the notification may be posted on a channel that was never created. On Android 8 and later such a notification is silently dropped, so users miss it. Every push the service posts should land on a channel that exists.

The push tests already check that a notification posted from the service carries the right title and opens HomeActivity. They do not check which channel it is posted on. A notification's channel id has to match a channel registered with the NotificationManager, or the system does not show it. Robolectric keeps channels in its shadow NotificationManager, so this can be checked in a test rather than on a device. The service path probably uses a channel id that is never created. I still need to look at FirebasePushService to see where, or whether, it creates its channel.

I will add a test that builds the usual push bundle and sets "gcm.n.e" to "1", the flag that marks the message as a notification message. It sets up the service with Robolectric and calls onMessageReceived with that message. It then takes the first posted notification, reads its getChannelId, and asserts with assertNotNull that the manager's getNotificationChannel for that id is not null. This pins the rule that holds whatever the channel is called: the channel a notification uses must exist. If the service turns out not to create the channel, the fix in the service is to create it before posting.